The spreadsheet readers that collect contract titles and commodity names from a header row each store the cell's string in a local variable and then immediately add it to the result vector. That variable is pointless clutter. The methods should be trimmed so they read directly, with exactly the same results.

In XLSCurrentFundamentalReader, getContractTitles and getCommodityNames both walk a fixed header row. They start at a configured cell index and stop before row.getLastCellNum(). For each cell of type CELL_TYPE_STRING, they assign getStringCellValue() to a method-level local (title or code) and then add that local to a Vector. The local is declared outside the loop and is never read anywhere except on the line right after the assignment. I can pass the value straight to titles.add and delete the declarations. Behaviour stays the same: the same cells are visited, the same type check filters them, and the values are added in the same order.

The sibling readers XLSCurrentReader and XLSCurrentStrgyContractReader have the same pattern, so I'm cleaning them up together to keep the copies consistent. Folding the duplicated logic into a shared helper would be a larger change, and I'm not doing it here. A test over a small sheet that mixes string and non-string header cells should check that the returned vector holds only the string values, in column order.